The shared helper that every screen uses to show and hide the loading indicator and to show short messages has an opaque name, BNYRufousIndemniteeIhelper. That name says nothing about what the class does. Its callers are spread across many activities and fragments, so reading or changing request callbacks is harder than it should be. The helper should have a name that states its purpose. Every screen should keep showing loading and messages exactly as it does today.

This activity's request callback calls the loading helper at three points. In onStart it calls showLoading with the activity as context. It calls the no-argument dismissLoading first thing in onSuccess and again in onError, so either outcome closes what onStart opened. The same pattern recurs in the other activities and the fragment that use the helper, and some of them also call showMessage with the server's failure text. The class itself lives in com.tm.three.common.utils. The only complaint is its name: BNYRufousIndemniteeIhelper is unclear and doesn't describe showing tips and loading dialogs.

I'm renaming it to TipHelper in the same package and keeping showLoading, dismissLoading and showMessage with their present signatures. Callers then change only the import and the class qualifier. I'm not wrapping or re-exporting it under both names, because two names for one helper would just leave the confusion in place. The helper's file has to be renamed as well, and every import across the project has to be updated, including the files not yet touched. A project-wide search for the old name should come back empty afterwards. Nothing here changes behaviour. The checks that matter are that the build compiles and that a request still shows the loader on start and clears it on both success and error.